On the order detail screen, the countdown timer starts a new background thread every time it is set up, and that thread loops forever, even after the page closes. Repeated refreshes pile up threads that keep ticking and touching dead views. One countdown should run per page and stop when the page is destroyed.

Right now startTime draws the remaining time once with setLeftTime, then spawns a thread that loops on while (true), sleeping a second and posting an update to the UI thread each pass. Nothing stops it. Every time startTime runs again, probably on each setView after the order reloads, another thread joins the earlier ones. After the activity is destroyed they all keep posting runOnUiThread work against a finished page. Each tick reads mOrder. So one thread is enough for every refresh, because it always picks up the current order.

My plan is to add an isTimeStarted flag. setLeftTime still runs on every call so the display updates right away, but a thread is only created on the first call. The loop condition becomes !isDestroyed(), so the thread ends on its own. I prefer this to interrupting or keeping a thread reference because it is simpler. The catch is that the exit can come up to a second late, after the sleep ends, and one tick may still be posted after destroy. isDestroyed needs API 17, which I still need to check against the project's minimum SDK. A test should check that repeated setView calls start only one thread and that the thread stops after onDestroy.